The communications code is harder to read and maintain than it needs to be. In the data-access class, `actualizarContadorComunicacion`, `bajaComunicacion` and `confirmaComunicacion` name their id argument `ultFechaComunicacion`, and `confirmaComunicacion` calls its confirmation date `fechaBaja`. Callers are misled about what to pass. Several methods also hold values in throwaway variables with unclear names. In the chat screen, the info menu item is looked up through ButterKnife's resource class and not the app's own, and SDK checks use the bare number 24. I want this cleaned up with no change in behaviour.

The three update methods in the data-access class all take an `int` that is concatenated into `where id = ` or `where comunicacion_id = `. So it is a communication id. Yet each one calls it `ultFechaComunicacion`, a last date. `confirmaComunicacion` also binds its string to `fhConf` while naming it `fechaBaja`, and that name belongs to `bajaComunicacion`. These names look copy-pasted from a neighbouring method, and a caller reading the signature could easily pass the wrong thing. I'll rename them to `idComunicacion`, and in `confirmaComunicacion` the date becomes `fechaConf`. The SQL text and the bound arguments stay exactly the same, so the behaviour doesn't change.

In the same class, a few locals exist only to be passed on or returned: the `ContentValues` for the communication row in the bulk insert, the new object in the cursor loop, and `fechaTruncada` at the end of `getUltFechaComunicacionUser`. I'll inline these. Where a variable is still needed, I'll give it a name that says what it holds. The participant values become `contentValuesParticipante`, because the `comunicacion_id` put has to happen before insert. `fechacomunicaion`, which is also misspelled, becomes `ultFecha`. The null fallback to "2000-01-01 00:00:00" stays. The rowless max(fecha) case still returns that fixed date and not null, and the empty-cursor branch still returns the initial empty string.

I'll apply the same tidying to the files that work with these classes. In the chat adapter, `getItemViewType` and `onBindViewHolder` cast `mMessageList.get(position)` to `Comunicacion_Mensaje`. The list is probably already declared with that element type, so the cast is redundant. The compiler will confirm this when I drop it. The file-download task and the message-download task each store a web-service result only to return it, so they can return it directly. `Comunicacion` stores a participant built from a SoapObject only to add it to a list. In the chat activity, the `getArchivoSalida` locals are misleading. `mediaStorageDir` is actually a file, so it becomes `archivoSalida`. `hora` holds a full date-time stamp, so it becomes `timestamp`.

The chat activity also tests `Build.VERSION.SDK_INT >= 24` in two places. I'll write these as `Build.VERSION_CODES.N`. That is the same value, but it reads as the Android 7 boundary the nearby comment already mentions.

The less cosmetic change is the info menu item. `onCreateOptionsMenu` and `onOptionsItemSelected` use `butterknife.R.id.info`. This only works because that library's resource class happens to expose an `info` id. The menu is inflated from the app's own `comunicaciones_menu`, so the lookup should go through the app's `R`. I need to check that the menu resource declares `info`, so that `R.id.info` resolves to the id the inflated item actually carries. Swapping the library's constant for another way to reach it wouldn't fix the real problem, which is the dependency on the library's resources. The chat test clicks that item by `butterknife.R.id.info`, so it has to switch to `R.id.info` as well. Otherwise it would click an id that no longer matches the handler.

No behaviour should change, so the tests mostly have to keep passing. The existing chat test opening the info screen from the menu covers the resource change. For the renamed methods, I'd want tests to pin down a few behaviours. `confirmaComunicacion` writes the given date into `fhConf` only for the row matching the given communication, tipo 'O' and the session user. `bajaComunicacion` writes `fh_baja` on the matching communication. `getUltFechaComunicacionUser` returns "2000-01-01 00:00:00" when the communication has no messages.